Several classes have names that say nothing about their job. The class the page loader uses to open a URL is named like a list screen, and the stream wrapper has an unclear name. Both should get names that describe their roles, with page loading behaving exactly as before, so the code is easier to follow.

When a URL is given, the loader runs it through `Midlet.instance.processArg` and builds a `ListScreen` from the result. It then asks that object for a stream. If the stream is null, it opens the "defaultpage" setting through `openResource` and leaves that stream unwrapped. If the stream is not null and `wrap` is set, it wraps the stream in `CharInputStream`. Despite its name, `ListScreen` is not a screen here. It resolves a location: the built-in schemes, file: paths, and entries in the loaded archives. I am renaming it to a location type rather than adding a second class next to it, so every caller keeps one way to open a location.

The wrapper class gets a name that says it decodes the stream. The loader's control flow should stay as it is: the null-stream fallback, the condition on `wrap`, and the unwrapped default page. Other users of `ListScreen` need the same rename. `HtmlBuilder` uses it for image URLs, and the search code and `SearchTest` construct it directly. The rest of the project probably needs a search for leftover references. The tests should still show that a page loads, that a missing URL falls back to the default page, and that the search panels work with the renamed type.